The click-handler interface is moving out of the `handler` package into `ui`. The coupon dialog binding still types its listener as `handler.ClickHandler`, so it no longer matches the other layout bindings or the relocated interface. It needs to accept and forward the `ui` version so the project builds consistently again.

Right now `CouponDialogBindingImpl` reads `mListener` into a local typed as `handler.ClickHandler` inside `executeBindings`. Its `CouponClickListener` stub stores and accepts the same type. The title, logo, chat room and content page bindings are all switching their listener type to `ui.ClickHandler`, and the new dialog-chatsend binding already imports `ui.ClickHandler`. If the coupon binding keeps the old name, it will stop compiling once the interface lives only in `ui`, or it will be the one binding wired to a different type. The fix is a type rename only. The `executeBindings` logic, the note that bit 0x1 is never set, and the null-in/null-out behaviour of `setListener` stay as they are.

The field `mListener` and any setter are declared in the `CouponDialogBinding` base class, so that probably needs the same type change, and that still needs a look. So do any remaining imports of `handler.ClickHandler` elsewhere. A test should check that setting a `ui.ClickHandler` on the coupon binding, followed by an invalidate, attaches working click listeners. It should also check that a null handler still detaches them.